In the live wallpapers grid, a long press on a GIF adds it to the favourites, but there is no way to tell which GIFs are already saved. A second long press cannot take a GIF out again, so it probably just gets stored twice. In the favourites list, a long press does nothing. I want a long press to act as a toggle in both places: it saves a GIF that is not saved and removes one that is. Saved GIFs should show a heart, and a GIF removed from the favourites list should leave that list straight away.

Right now `onBindViewHolder` sets a long-click listener only when `type != 2`. That listener always calls `FavoriteWallpapers().addFavorite`. Nothing checks whether the GIF is already stored, and nothing shows the saved state. In the favourites list (type 2) the cell has no long-click behaviour, so an unwanted GIF can't be removed from that screen.

I'll add a small lookup that loads the stored favourites and returns the index of the entry whose `id` matches the item, or -1 if there is none. It matches on id rather than object equality, because the stored list is rebuilt from storage and won't hold the same instances. It also copes with `getFavorites` returning null. The index is what `removeFavorite(context, index)` needs, so one lookup serves both the heart and the removal.

The listener goes on every cell whatever the type. It reads `getAdapterPosition()` when clicked instead of capturing the bind position, so it stays correct after items shift. The toggle adds or removes the favourite. It then either calls `notifyItemChanged` so the heart redraws, or, in the type 2 list, removes the item from `items` with `notifyItemRemoved`. The holder gets a `savedMark` view, the layout needs an image with id `gifsavediv`, and on each bind its visibility is VISIBLE or GONE depending on the lookup.

One caveat: each bind reads the favourites from storage. That is fine for a page-sized grid but worth keeping in mind. Tests should check four things. The heart appears after a long press on the home grid and disappears after a second one. The stored favourites gain and then lose exactly that GIF. A long press in the favourites tab drops the cell and its stored entry. A GIF that was already saved shows the heart when the home grid first loads.